The helper that returns the configured I/O buffer size is named as if it returned a maximum entry count. Every caller that sizes a stream buffer or copy array reads misleadingly, and one caller needs a comment to explain it. The code should say plainly that it is using a buffer size.

Right now getMaxEntries in AbstractArchiveManager returns ArchiveSettingsHolder's getBufferSize, and it reads that value fresh on each call. Every caller uses it as a byte count. AbstractArchiveProcessor passes it to BufferedInputStream, once through a local named buffer and once through one named maxEntries. SevenZipHandler, AddEntryTask and AddFilesTask store it as bufferSize, and ArchiveExtractor allocates its copy array from it. Nothing treats it as an entry limit. AddFilesTask even carries a comment saying the method serves as the read buffer size.

I am renaming the method to getBufferSize so it matches the setting it returns. That is better than adding comments at each call site, which leaves the misleading name in place. The method is protected final, so no subclass overrides it, but I still need to check for other callers. In AbstractArchiveProcessor I also rename the maxEntries local to bufferSize, and I drop the now-redundant comment in AddFilesTask. The behaviour stays the same, so the existing tests only need to compile and pass.